Each merge-sync worker casts the items from its merge result back to its own type, such as WF_Activity, MyTeamMember or TimeExpenseSheet, before reading an id. The changed items should come back already typed for each worker, so these casts become unnecessary.

In the single-change branch of the notification code, the worker takes the first element of merge.getChangedItems(). It casts it to WF_Activity and reads getId().longValue() into the "WF_ACTIVITY_ID" extra for WorkflowDetailActivity. The cast is needed because the merge result's item list is probably not tied to the worker's type parameter, even though the class extends MergeSyncWorker<WF_Activity>. The sibling workers for team memberships and time-expense sheets repeat the same pattern with their own casts.

The fix is to carry the type parameter through the merge result in the shared base or merge class. That class still needs a look, along with every MergeSyncWorker subclass. The cast then disappears here and in the other workers, instead of being kept or hidden behind a helper. The extra key, the target activity and the else branch that routes to MainActivity at the WORK_FLOWS drawer position all stay the same. A compile of all the workers is the main check. A test should confirm that a single changed item still puts its id into the intent extra.